Images loaded into HTML text through the custom image getter never show up. Once a bitmap finishes loading, the drawable still has zero size, so the TextView reserves no space for it. Loaded images should appear at the available width, with their height following the image's own aspect ratio.

Right now, when the bitmap arrives, the code reads its intrinsic width and height. It computes the height-to-width ratio with CalcUtils.divide, but then throws the result away. Both branches of the isVip check call setBounds(0, 0, 0, 0). So the level-list drawable is switched to level 1 but has empty bounds, and resetting the text lays it out as nothing. That zero rectangle is the whole reason images are invisible.

My fix keeps the ratio in a local variable. I derive the height as width times the ratio, cast to int, and use width and height as the bounds in both branches. The width variable is already in scope and is probably the target display width. I leave the isVip split alone because it may diverge later. A zero intrinsic width could make the ratio odd, so how CalcUtils.divide handles that still needs a look. A test should check that a loaded bitmap gives bounds of the given width with proportional height.